Resizing a captured camera image in the capture result step still goes through the old attachments-policy and file-helper names. Elsewhere the activity now uses the relocated AttachmentsPolicy with its renamed size and name checks. This step should use the same size limit and resize call, so it stays consistent and keeps compiling.

In CaptureResultTask, when the capture result branch is 2, the code reads a size limit from mainDetailsActivity.attachmentsPolicy via getMaxImageSize. It then takes the first URI from the collector, if there is one. It resizes that URI to JPEG with AttachmentFiles.resizeImage and stores the outcome as the collector's dialog type. The activity now imports AttachmentsPolicy from app.mail.common.policy.attachment. Its own size check already uses getMaxBlockSize and AttachmentFiles.getResizeResult, and the collect task calls isNameAllowed. This file should follow the same calls rather than keep a separate image-size method or wrapper.

I switch to getMaxBlockSize for the limit and to getResizeResult with the same arguments: a null first argument, the URI, the limit and ImageType.JPEG. The other behaviour is unchanged. Only the first URI is handled, and an empty collector keeps its dialog type. I still need to confirm that getResizeResult returns the same type setDialogType expects. I also need to check whether the block size limit differs in value from the old image-size limit. A test should pin down that an oversized capture still gets the expected dialog type.